The write viewer's gesture handling reaches its fullscreen and zoom actions through hard-coded numeric resource ids. If the resources are regenerated, those numbers can drift, so taps and double-tap zoom would silently call the wrong action or none. The calls should resolve through named resource ids instead.

Today DefaultGestureDelegate calls viewerActivity.getCallback(2131230895) on a plain tap when there is no link tap and search is not expanded. It calls activity.getCallback(2131230876) with the smart-zoom params from ZoomAction.createSmartZoomParams. These literals only work while the generated R class happens to assign those exact values. Any resource change can renumber them, and nothing at compile time would notice. I am importing com.tf.thinkdroid.amlite.R and using R.id.write_action_fullscreen and R.id.write_action_zoom. The compiler then ties each call to the action's identity rather than to a number. This needs no new lookup table or constants class; the generated R class already is that table.

ZoomAction registers itself under R.id.write_action_zoom, so the zoom call here must use that same name. Other call sites that use 2131230876 need checking, so that each one points at the id ZoomAction actually registers. A test should pin that a double-tap zoom reaches ZoomAction with the computed params. It should also check that a single non-link tap toggles fullscreen only while search is collapsed.